Both the mapping tool and the version tool quietly accept a database properties file that has no PortNumber. They pass the missing value on and carry on, so a half-written configuration is not caught until later, if at all. I want PortNumber to be required in both tools. A file without it should fail at once, before any connection is tried, with the tools' usual error reporting and exit behaviour. The tests should also stop relying on the port being optional, and should show that a missing port is rejected in each tool.

Today AtheneVersion and ModelMapStandalone both read PortNumber, turn null into a null Integer, and hand that to DBConnectionUtils. A value that is present but not a whole number already surfaces as a NumberFormatException. A missing value does not. I am changing both call sites to Integer.parseInt on the raw property, so a missing PortNumber also becomes a NumberFormatException. That means the test class has to stop writing Derby property files without a port.

Each tool handles the exception along its existing path, and I don't want to add a separate "missing port" branch to either. In AtheneVersion, the NumberFormatException catch already handles a bad port. The version test builds a properties file from the existing database helper, strips the PortNumber line, and expects exit code 255. That is probably the existing error exit seen as an unsigned byte. In ModelMapStandalone, the inner catch only turns UnsupportedOperationException into the invalid-DB-type message. A NumberFormatException therefore falls through to the outer catch, which prints ERR_UNABLE_TO_PERFORM_MAPPING with the cause's message.

The order of evaluation matters. The parseInt argument is evaluated before the DBConnectionUtils constructor runs. A Sybase file without a port would therefore now fail on the port, not on the DB type. So the unknown-DbType case needs an explicit PortNumber, such as 5000, to still reach ERR_INVALID_DBTYPE. The same goes for the helper that builds the real Derby properties and for the "database without tables" case. Both need PortNumber=1527 so they keep testing what they claim to test. Embedded Derby probably ignores the port, but I should check that DBConnectionUtils does not try to use it for a Derby URL.

I'll rename the DbType test so it covers both failures. For the missing-port half, I won't hard-code the JDK's message for parseInt(null), because that text is not mine to pin. Instead I'll get it with assertThrows on Integer.parseInt(null) and format ERR_UNABLE_TO_PERFORM_MAPPING with that cause. The run should also end there. Asserting that INIT_WARNING does not appear shows the failure happens before any later setup output, which is probably printed only once a connection exists. I won't assert that tool's exit code here, since nothing in view fixes it for the outer-catch path.

Tests should pin down that both tools reject a file with no PortNumber, each through its own reporting. They should also show that the DbType message still needs a valid port to be reached, and that the Derby-backed cases still behave as before once a port is supplied. The DatabaseName for the missing-port case can be a throwaway memory name, because nothing should ever connect to it.